The audio player screens register listeners at start for the app's own broadcasts: audio service state, ringtone set, and playlist loaded. On newer Android versions this probably fails, because the platform requires runtime receivers to say whether other apps may reach them. The screens must keep getting these internal updates on old and new Android versions, and outside apps must not be able to reach these receivers.

Right now each Audio activity, this one included, builds three IntentFilters in its start path. The actions are app-specific, such as "com.mivorio.dev531164.app555919.SetRingtoneService.RINGTONE_SET" and the PlaylistManager PLAYLIST_LOADED action. It then passes AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver to the plain two-argument registerReceiver. That call does not say whether the receiver is exported. Recent platform targets reject that for non-system broadcasts, and these broadcasts only come from inside the app. So the receivers should be registered as not exported.

I could add the flag and an SDK-version check at every call site, or use ContextCompat. But the same three registrations appear across many activities that all extend MivorioActivity, so I'd rather put one helper, registerAppReceiver, on the base class. It picks the right overload for the running API level. Each call site then becomes a one-word change, and the null checks and filters stay as they are. Unregistering in onStop probably needs no change, but I should confirm that. I still need to check that senders use in-app delivery, so the broadcasts still arrive, and search for any other registerReceiver callers. A test should check that registering does not throw on a new target and that a RINGTONE_SET or PLAYLIST_LOADED broadcast still reaches the screen on both old and new API levels.